The shop application form never sends the applicant's three ID card photos. It sends only the three shop or nursery photos. The platform's review needs the front, back and hand-held ID images. The form should require them and submit them. The test harness's direct shop applications should include them as well.

Right now OpenShopApplyActivity uploads only imgList and checks for at least three URLs. It then sends them joined by commas as other_images. The card slots probably already fill card1, card2 and card3, but those values never reach User/applyShop. The fix is to refuse submission with the toast "请上传三张证件照片" when any card is empty. The card photos go first in the upload list, six URLs are required, and indices 0 to 2 are sent as idcard_front, idcard_back and idcard_hand. Indices 3 to 5 stay as other_images. Putting the cards first keeps the index mapping fixed. The server side probably now expects these fields, which still needs a look.

The test helper Host.openShop calls User/applyShop directly with caller-supplied kv. It must append the three idcard fields, so existing callers keep passing review without each one listing the fields. I merge the arrays with Stream.concat. Tests should check the new toast fires before the shop-photo check, and that a full application with cards picked still opens the shop.